The create-ticket form lets me fill in a ticket of a kind I already have open. It should ask the help desk when I pick a category and subcategory, warn me with a dismissible dialog if a ticket blocks it, and still let me pick another subcategory.

SelectedCategoryCollector already holds the right logic. It drops an answer whose params no longer match the current pick, and for a blocking ticket it either shows a dialog or goes to the tickets list. But it is written against members the create-ticket form probably lacks: an openDialog field with DialogType.YouHaveActiveTicket, viewModel.navigator with the bare SupportTicketsScreen, and an ExternalLinkItem.navigateToLink extension. I am wiring the collector into the form's per-pick creation check, so I point it at what the form has. The dialog becomes the isForbiddenCreateTicketDialogState flag, navigation goes through viewModel.effects with SupportTicketsScreen.INSTANCE, still using LaunchMode.REPLACE, and links go through UiHelper.openLink.

The stale-answer guard stays as it is. A test should create an open ticket of one subcategory and pick that subcategory. The dialog should show and isCreationChekValid should stay false. After dismissing the dialog and picking another subcategory, the check should pass and the form should still be on top of the back stack.